Across the app, Toast calls pass bare integers such as 0 and 1 as the duration, and some calls carry comments explaining that 0 means a short toast. Every duration should use the named Toast constants instead, so readers see the intent without a comment.

In RewardsHandler, the network-failure case and the load-more-failure case both call Toast.makeText with a literal 0. One of them has a comment above it saying 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: the literal hides its meaning, and the comment exists only to make up for that. Passing Toast.LENGTH_SHORT keeps the same short duration and makes the comment unnecessary, so I drop it. I keep each call's message, context and surrounding visibility and dialog handling exactly as it is.

The same pattern runs through other handlers and listeners. Wherever a call passes 1, it maps to Toast.LENGTH_LONG, as in PushSettingsHandler and the input-range check in LotterySelectHandler. Where a comment mentions "0 is LENGTH_SHORT", I trim only that wording and leave the rest of the comment. There is nothing new to test, since the values are identical. A project-wide search for makeText followed by a bare integer argument is the useful check that nothing was missed.